The view binding classes for several fragments, including the barcode scan screen, the scanned cards list, debit card authentication and my earnings, look up their child views through a method on ViewBindings called `a`. That name is unclear, and it probably does not resolve against the ViewBindings helper the project builds with, so these bindings fail to compile or to link. Every binding should find its child views through the standard, documented lookup call. Behaviour must stay the same: each view is found by its id, and a missing view still stops the binding.

Today each bind method sets `id` to an `R.id` value, for example `R.id.btn_proceed`, `R.id.ib_Flash` or `R.id.tv_SQrname`. It then passes `rootView` and that id to `ViewBindings.a` and assigns the result to a typed local such as a TondoCorpButton, CardView or TextView. A null result breaks out of the `missingId` block. The control flow is sound. The weak point is the helper's name: `a` is not a name I can match to any method the ViewBindings helper is expected to offer, and a call that does not resolve breaks every binding that uses it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` appears. It takes the same two arguments and returns the generic view type that each local expects, so no casts are needed. I could instead add a local helper called `a` that delegates, but that would keep an unclear name and hide the standard API behind it. Renaming each call site keeps the bindings readable and uses the library directly.

Edge cases are few. The null checks and the `break missingId` jumps stay exactly as they are, so a layout without one of these ids still leaves the block early. Ids with mixed case, such as `ib_Flash`, `tv_SQcount` and `rv_ScannedCards`, are passed through unchanged and still have to match the layout spelling. In FragmentScannedCardsRvBinding the root itself is cast to ConstraintLayout as `consLayout` rather than looked up, and I leave that as it is. The same does not apply to `cl_main` in FragmentDebitCardAuthBinding, which is a separate child found by id.

The same replacement is needed in every other binding class that calls `ViewBindings.a`. I should search the whole project so that no call site is left behind. I also still need to confirm that the ViewBindings dependency in the build actually provides `findChildViewById`. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one id still takes the missing-id path.